The Unity AE engine class no longer lines up with the helper functions that do the real work of each operation. It calls them by run-prefixed names the helpers do not have yet. Several calls pass arguments in the wrong order, or pass the engine where the helper takes it as the receiver. The helpers also cannot reach the engine's state manager or JSON adapter. As a result the module does not build. I want the engine and its helpers to agree again. Every public engine method should still send the same messages to Unity with the same tags.

Many public methods on UnityAeEngine launch a coroutine on unityScope and hand off to a run-prefixed helper, such as runDeleteEntity, runUpdateEntities, runUpdateEntityTime or runUpdateRootEntity. The helpers live in their own files and are still named deleteEntity, updateEntitiesEnable, updateEntityTime and so on. Some are top-level functions that take the engine as their first argument. Others are extension functions on UnityAeEngine. The engine's calls mix the two forms. runUpdateEntities receives the engine last. runUpdateEntityTime, runUpdateRootEntity and runUpdateEntityParameterCurve receive the engine as an argument, but they are called from inside the class, where the receiver is already implicit. On top of that, stateManager and moshi are private. Helpers in other files cannot touch them, whether they use engine.stateManager or a bare stateManager on an extension receiver.

My plan has three parts. I rename every helper to its run name. I fix each call to match its helper's form: the engine goes first for top-level functions and is dropped for extensions. I widen stateManager and moshi to internal so the helpers can use them within the module. I could pass the state manager into each helper instead, but that would change every helper's signature for nothing.

deleteEntity takes a vararg, which arrives as Array<out String>, and runDeleteEntity wants Array<String>. I copy it with arrayOf(*entityGuids) at the call site rather than loosening the helper's parameter type. In getTextSizeFunc, the guid fallback builds only a log tag: guid first, then assetGuid, then empty when both are null. I move that into the sender, which now takes the entity and tags the call "getTextSizeFunc:<guid>". I still need to check that the sender keeps the assetGuid fallback and the empty case.

Other edits go with this. The LogTags import moves from devtools to settings. Within this set, updateProjectFrameRate now passes fps as a float to the sender. bindEntity accepts a nullable target. The entity built in runUpdateEntities fills fields that now carry different names. runUpdateEntityParameterCurve takes curveString before paramKey, and I keep that order. I should confirm it really is an extension function now. Tests should cover these points:
- deleteEntity with several guids sends all of them.
- updateEntitiesEnable passes params and isRecursive through unchanged.
- The getTextSizeFunc tag falls back from guid to assetGuid, then to empty.